Full-text search can return people, questions and teams together in one result list. Once the list is scrolled and rows get reused, later results can come out wrong: a question or team may show in a row laid out for another kind, or not show at all. Every result should keep its own kind of row while scrolling, so mixed searches stay readable.

A full-text reply can mix three kinds of entries. People have a name and a positive authStatus, questions have a title and crtime, and teams have a name with authStatus -1. My guess is that the results adapter reuses a recycled row without checking which kind it was built for, so a scrolled-in question lands in a person's layout, or the reverse. I still need to confirm that in the adapter. The fix I plan is for the adapter to report a view type per entry, so recycling only hands back a row of the same kind. The other route, inflating a new row every time, would hide the problem but throw away recycling.

The regression test needs enough rows to force reuse. I'll use twelve entries in blocks: four people, then four questions, then four teams. The first screen must show P1 and P4. Then I scroll the list by 300 four times, let it settle, and assert that Q8 and C12 are on screen. That checks that the last question and the last team each render in their own row after recycling.